In Application, the field that holds the TUIO connection is named `tuioServer`, yet it holds a `TuioClient` that connects to port 3333 and receives events. The name misleads anyone reading or maintaining the TUIO start and stop logic. Give the field a name that says what it actually is. Behaviour must not change.

The field `tuioServer` has the type `TuioClient`. `startTuio` creates it with port 3333 only when it is null, calls `connect()`, and attaches a `ShapeEventHandler` listener, reusing an existing one if there is one. `stopTuio` removes the listener, disconnects, clears `tuioRunning`, and nulls both the listener and the field. Nothing is wrong in that logic. The only problem is the name: "server" suggests this class hosts the TUIO endpoint, when it consumes events as a client. I am renaming the field to `tuioClient` so it matches its type and its role.

This is a pure rename. I keep the null checks, the order of operations, and the lazy listener reuse exactly as they are, and I leave `stopTuio`'s odd indentation alone so the change stays minimal. The field is private, so its only uses are inside this class: its declaration, the body of `startTuio`, and the body of `stopTuio`. It is worth a quick search for any reflective or string-based reference to the old name, though one is unlikely. No new test is needed beyond confirming that the class compiles and that starting and stopping TUIO still behave as before.